The login response listener crashes when the server's reply can't be turned into a login total, or when that total comes back with no data. It also leaves the progress dialog open if the request finishes without a success callback. Login responses should never crash the screen, and the dialog should always close.

Right now the success path in LoginResponseListener dismisses the dialog first. It then stores whatever ZDevBeanUtils.jsonToBean returns in activity.loginTotal and reads loginTotal.data.integral to set signInTextView's text. If parsing gives back null, or the bean has a null data field, that read throws. onFinish is empty, so the dialog is only dismissed on the paths that call it explicitly.

I'll guard the text update. When loginTotal or its data is null, I return early and leave signInTextView unchanged rather than showing a placeholder. I'm still not checking any header state, so a parsed bean with data goes through as it does today. I'll also dismiss the dialog in onFinish, which probably means it gets dismissed twice on success. That is harmless for a dialog, but whether dismiss tolerates being called when the dialog isn't showing still needs a look. Tests should feed malformed JSON and JSON without data, and check that there is no crash and the text is unchanged.